The state-bound composable's content branch fills the screen through a project-local holder, FillModifier.fullSize, typed as WeightElement, instead of a real Compose fill-size modifier. That holder is being dropped across the codebase. The content should still fill all available space, built from standard Compose API.

In StateBoundComposable's non-loading branch, inside replace group 1175136413, the modifier comes from FillModifier.fullSize. It is typed as WeightElement, which is an odd type for a fill-size modifier and unclear in meaning. Sibling code, such as SharingComposablesKt, also reads FillModifier.FILL, and those uses are moving to SizeKt.fillMaxSize. So this file has to follow, or it keeps a dependency on the holder. I call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly from Java. Its parameters are a Modifier and a plain float fraction, so no Kotlin bridge is needed, unlike the shadow case that takes value classes. I type the local as Modifier and import SizeKt and Modifier.

Whatever receives the modifier further down must accept a plain Modifier rather than WeightElement, and I still need to check that. A test should pin down that the rendered content fills the parent in both dimensions. It should also check that the renderer is still rebuilt only when state or onAction change.